ShowNoMoreData does not compile. Its two derived states are built in a form the compiler rejects, and the footer image calls a painter loader that is not in scope. The no-more-data footer should build again and keep showing its image and fade state as before.

Today ShowNoMoreData passes DispatchingFunction0 and LoadStateLambda objects straight to derivedStateOf as the calculation. derivedStateOf expects a lambda returning a typed value, so these objects probably do not type-check as they stand. I plan to wrap each one in a block that invokes it and casts the result: Boolean for the footer visibility and Float for firstLNotEndFlowing. I prefer that over retyping the helper classes, which other callers probably share. The ComposableForwarder edit makes similar casts to State<Boolean> and State<Float>.

The painter call currently relies on a bare loadPainter. The new frame-animation file reaches it through app.colorui.ImagePainters, so I will qualify it the same way here. The keyless remember and the in-branch creation of firstLNotEndFlowing stay as they are. A test should check that the footer appears only when the derived flag is true and that the image still loads img_not_more_data.